The content-comparison callback for the discussion detail list does extra work on every call: it fetches its bound owner as a discussion detail activity and null-checks it, even though the result never depends on that. The comparison should depend only on the two items.

Right now `invoke` checks both arguments with `Intrinsics.f`. It then casts `this.o` to `DiscussionDetailActivity`, reads `DiscussionDetailActivity.Companion`, and calls `Objects.requireNonNull` on the cast value. None of these values feed the returned result. The result comes only from the `HeaderViewModel` instanceof conditional on `p0` and `p1`, which by its comment compares by hashCode. The extra statements still have side effects, though. A null `this.o` throws NullPointerException, and a non-activity `this.o` throws ClassCastException. So the comparison can fail for reasons that have nothing to do with the items being compared.

I'll delete the three statements and the now-unused `java.util.Objects` import, and keep the return expression as it is. Whether `o` is still read anywhere else needs a look. The sibling identity callback and the two bind error handlers have the same leftover Companion reads, so I'll clean those up too. A test should call `invoke` with the callback built on null or an unrelated object and check that it no longer throws. It should also confirm the header and other-type results are unchanged.